TaskAdapter has misleading names. In onBindViewHolder, the local that holds the "lookLong" value is called totalSeconds, yet it holds minutes: num is divided by 60, rounded up to one decimal, and shown as "看…分钟视频". The second ingot image on each task row is called ingotIcon2, with a getter getIngotIcon2, which says nothing about its role. It is the icon that appears next to "领取" on claimable ad-ingot tasks. Readers have to trace the code to learn either of these things. The names should say what the values are. Behaviour and layout must stay exactly as they are.

For a "lookLong" task, onBindViewHolder takes getNum(), which is in seconds, and divides it by 60 to one decimal with RoundingMode.UP. It trims trailing zeros and sets the name text to "看" plus that value plus "分钟视频". The result goes into a BigDecimal named totalSeconds. The comment above the branch already says that 90 gives 1.5, 100 gives 1.7 and 61 gives 1.1. So the variable holds minutes, and its name says the opposite. That is the kind of mismatch that leads someone to divide by 60 a second time. I'll call it minutes. It is used only in that branch, so the rename stays local.

The view holder has ingotIcon, bound to iv_ingot, and ingotIcon2, bound to iv_ingot2. In the bind, ingotIcon2 is hidden every time, and the button is re-enabled. It becomes visible again only under status 3 (可领取), when getIsAd() is 1 and getIsIngot() is 1, right where the button text becomes "领取". Its role is the ingot shown on the claim button, so I'll name the field claimIngotIcon and its getter getClaimIngotIcon. The comment block that explains the status handling names the icon too, so it must follow the rename or it will point at a field that no longer exists.

I could have renamed the layout id as well. iv_ingot2 is a resource id, though, and the layout file and possibly other code refer to it. Renaming it would widen the change beyond this adapter for little gain. I'm keeping the id and changing only the Java names. I'm leaving ingotIcon and highIcon alone. Their meaning is not ambiguous in the same way, and the aim here is only to fix names that mislead.

getIngotIcon2 is a public method on a public static inner class. Before removing it I need to search the project for other callers, such as a fragment that reaches into the holder. Any caller found moves to getClaimIngotIcon in the same change. I'm not keeping a deprecated alias for the old name, since that would keep the unclear name alive. The same pass is going through the other adapters. VideoDetailAdapter's holder1 parameter becomes viewHolder, and its shadowing items local becomes video so that this.items is no longer needed. HomeAdapter's width2 and height2 become videoWidth and videoHeight. ViewTopAdapter's i parameter becomes viewType. This file's renames fit that pass.

Nothing about behaviour should change. The division is still by 60, to scale 1, with RoundingMode.UP. The status branches still check 0 or 1, then 2, then 3. Any other status still leaves the button text from the row's previous bind, which the comment already points out. I'm not touching that here. The claim icon is still hidden before the status check and shown only for status 3 with both flags set. The findViewById target is unchanged, so the layout inflates as before.

A test should cover the minutes text and the icon visibility, so the renames can be shown to be pure. For "lookLong", it should check num values of 90, 100, 61 and 120 and expect "看1.5分钟视频", "看1.7分钟视频", "看1.1分钟视频", and whatever trimTrailingZeros makes of "2.0". For status 3, it should check that the claim icon is visible only when getIsAd() and getIsIngot() are both 1, and gone otherwise. It should also check that rebinding a recycled row from status 3 to status 2 hides the icon again. The project also has to compile cleanly after the getter rename, which catches any caller I missed.